Pulling down on the goods grid does not refresh it. It behaves like pulling up and appends the next page, so users cannot get back to fresh data from the top. Other problems show up around it. The refresh spinner can stay stuck when nothing has loaded yet. The screen can crash if the request finishes after the fragment has left its activity. Once the "no data" picture appears, the grid never comes back even when goods arrive later. Pull-down should reload from the first page, and these states should recover cleanly.

Right now the refresh listener in GoodsFragment sends both PULL_FROM_START and PULL_FROM_END to loadData, and the class comment says so. loadData only pages forward. It returns early while goodsList or its object list is null, and otherwise it stops once the loaded items reach the server's count. So a pull-down adds another page instead of starting over. In that early-return case nothing calls onLoad, so the pull-to-refresh indicator is never told to finish.

For pull-down, I want a real restart. clearData already empties goodsData and zeroes the stored count, but it leaves pageNum alone. Paging probably depends on pageNum, so a refresh would ask for whatever page we were on. I'll set pageNum back to 1 inside clearData, because any caller that clears the list also wants to start from the first page. The PULL_FROM_START branch will then call clearData, notify the adapter so the emptied grid shows right away, call loadDataFromNet, and call onLoad. I could have added a "reset" flag to loadData, but loadData is about next-page logic and its guards. Going straight to loadDataFromNet after a clear is simpler. I'll also add onLoad to loadData's early return so a footer pull before the first response doesn't hang.

The network callback has its own problems. goodsData.addAll runs on the worker thread while the adapter may be reading the list on the UI thread. I'll keep only the page's list in a local on the worker thread and move the addAll into the runOnUiThread runnable. The callback also calls getActivity() once, and twice more inside the runnable. If the fragment is detached, that is null and runOnUiThread or the AllGoodsActivity cast throws. I'll read the activity once and return if it is null. The runnable will then use that captured reference for setCollectedNum and for the empty-list toast.

Visibility only ever moves one way today. An empty result hides the grid and shows noDataPic, and nothing reverses that. Now that a refresh can follow an empty load, the non-empty branch needs to hide noDataPic and show gridView again before it notifies the adapter.

A test should check several things. After loading two or more pages, a pull-down leaves exactly the first page's items in the adapter, and the next footer pull asks for page 2. A footer pull before any response finishes the refresh indicator. If an empty response is followed by a refresh that returns goods, the grid is visible again and the picture is hidden. A response that arrives after the fragment is detached must not crash. I also still need to check that loadDataFromNet really builds its request from pageNum, and whether other callers of clearData rely on pageNum staying where it was.